Project-level property accessors still depend on the old scattered helper classes for NaN checks, null-or-empty string checks, date values and time spans. Other project classes are moving to a single shared set of runtime helpers, and these accessors are among the code that must follow. Until they do, the old helpers cannot be retired, and these accessors cannot take date values from the rest of the code. The accessors should use the shared helpers and keep exactly the same behaviour: NaN becomes zero, the name falls back as it does now, and date-only start and finish values get the project's default times.

Right now the project property accessors rely on several helpers from `private_.system`. `CostFormatter.isNaN` guards two numeric getters so that a NaN becomes 0. `StringUtils.isNullOrEmpty` drives the name fallback: an empty project value falls back to the root task's `Tsk.NAME`, and if that is still empty, to a string decoded from an empty byte array. `DateValue` and `TimeSpan` are the types behind `setStartDate` and `setFinishDate`. Those two setters are registered in a `Dictionary<Byte, RecordMarker>` under keys 13 and 14 through `SourceHolder`/`PairAction` wrappers typed on `DateValue`.

The need comes from the wider move. The other files I'm touching (the binary converter, `Calendar`, `FieldHandler`) are switching from the same kinds of helpers to one shared set. Those old helpers currently sit in `private_.system`, `private_.core` and `private_.budget`. The shared set is `DoubleUtils`, `StringUtil`, `DateTimeValue` and `ValueAccumulator`. Once callers like `BinaryConverter.epochDate` and `Calendar.workingTimesAt` deal in `DateTimeValue`, this file has to match. Otherwise the date setters registered under keys 13 and 14 receive a type that no longer lines up with what the readers produce.

I'm doing a straight one-to-one swap rather than adding adapters or converting between old and new date types at the boundary. A conversion layer would keep the old classes alive and add a place where ticks or kinds could drift. The method shapes line up: `isNaN`, `isNullOrEmpty`, `areEqual`, `ZERO`, `getTimeOfDay` and `add` all keep their names. So the logic in each method can stay untouched and only the types and owning classes change. The generic parameters on `SourceHolder` and `PairAction` have to change together with the setter signatures, or the anonymous classes won't compile.

The edge cases I care about are the ones the logic encodes. In `setStartDate` and `setFinishDate`, a value whose time of day equals zero gets the project's `DEFAULT_START_TIME` or `DEFAULT_FINISH_TIME` time of day added. A value that already carries a time is left as is. That depends on `ValueAccumulator.areEqual` and `ValueAccumulator.ZERO` meaning exactly what the `TimeSpan` versions meant: an exact tick comparison against an empty span. It also depends on `getTimeOfDay` returning the new type. For the name fallback, both null and empty strings must still trigger it, and that is the `isNullOrEmpty` contract. For the numeric getters, NaN must still map to 0, and only NaN.

Several other things have to line up. `Project.getDateValue(...)` feeds the default-time addition. It probably needs to return `DateTimeValue` now, which I still need to check, along with whatever reads keys 13 and 14 from the dictionary and invokes the setters. The `ProjectStateScope` code further down in both setters takes the adjusted value. I should confirm that nothing there still expects the old type. Any remaining references to the old `private_.system` helpers elsewhere in the package need a search before those classes can go.

Tests should pin the behaviour, not the types. A start date at midnight should come back with the project's default start time of day. A finish date at midnight should get the default finish time. A date with an explicit non-zero time should keep that time. A NaN in either numeric property should read back as 0. A project with an empty name should report the root task's name, and one where both are empty should still produce the fallback string. Round-tripping through the path that dispatches on keys 13 and 14 confirms that the retyped wrappers still reach the setters.